Every screen in the navigation layer has to override a fragment factory method with a one-letter name, and the fragment host has a similar one-letter method for building a page from a screen. Nothing about these names says what they do. Anyone adding a screen, an anonymous screen in a test, or a pager host has to guess which method to override and what it is for. Both hooks should have descriptive names that say they create the fragment. Navigation behaviour and the arguments each screen passes to its fragment must stay exactly as they are.

Today each `AppScreen` subclass in `Screens` overrides `j()` to return its `Fragment`. That covers `Start`, `VelsaViaPermissions`, `VelsaVia`, `EvneRel`, `Debug`, `VelsaViaHistory`, `QrCodeDetail`, `QrCodeHistoryResult` and `Scan`. Some of these are expression bodies and some build arguments with `bundleOf`. `QrCodeDetail` calls `QrCodeDetailFragment.newInstance(qrCodeId, -1L)`, and the history variant does the reverse. `FragmentHost` has the same kind of hook named `a(item)`, and `ChildPagerAdapter` implements it while importing `AppScreen`, `FragmentHost` and `Fragment` under the aliases `i_2`, `d_2` and `f_2`. It is unclear why the names are this terse, but they make the code needlessly hard to read.

I'll rename the abstract method on `AppScreen` to `createFragment()` and the host hook to `createFragment(item: AppScreen)`, then update every override. I prefer a straight rename to adding a well-named method that delegates to `j()`. Two names for one hook would leave subclass authors unsure which to override. A straight rename also lets the compiler do the checking: any subclass still declaring `override fun j()` fails with "overrides nothing", so no screen can be missed. The two `createFragment` methods live on different types, one taking no parameters and one taking the screen, so they don't clash. While touching `ChildPagerAdapter` I'll drop the import aliases, since they only hid the real types.

Behaviour must not move. Each body stays as it is: the same fragment class, the same argument keys (`arg_widget`, `arg_with_back_navigation`), and the same `-1L` placeholder order in the two QR detail screens. The comments explaining that mirror stay with the methods. `writeToParcel` and `describeContents` are not touched. Anonymous screens in tests also override the old name. `DetailTest.noIdGoesBack` is one of them, and any others will surface as compile errors. I still need to check where the navigator or `FragmentHost` actually calls `j()` or `a()`, because those call sites must be renamed too or the build breaks.

For tests, the existing navigation tests are the real check. `noIdGoesBack` should still go back when both ids are `-1L`. The screens that take arguments should still deliver `arg_widget` and `arg_with_back_navigation` to their fragments. A clean compile across all modules, with no remaining references to the old names, confirms the rename is complete.